The Realm model classes for phone/email contacts, polling items, operator dispositions, medical attributes and medical history carry a full getter and setter for every serialized field, yet the app reads only a handful of them and never sets any. The boilerplate makes the models noisy and hides which fields matter. Trim each model so it exposes only the accessors the app actually uses, with no change to the stored or deserialized fields and no change in behaviour.

Right now PhoneEmail declares a getter and setter for every field, from mId and contactNo through exceptFlag. These classes are filled by JSON deserialization through the @SerializedName fields and persisted by Realm, so the setters probably have no callers. From what I expect of the UI, the only reads on PhoneEmail are the email address, the phone number and the phone type id. I still need to confirm that with a project-wide usage search before deleting anything. I will keep getEmailAddress, getPhoneNumber and getPhonetypeId and drop every other accessor, while leaving all the fields and their annotations as they are so the schema and the JSON mapping stay the same.

I am doing the same pruning in PollingItem, OperatorDisposition, MedicalAttributeItem and MedicalHistory. In each I keep only the getters I expect are read. I am not switching to public fields or generating accessors instead. Realm model classes are usually safest with private fields behind accessors, and the goal here is a smaller surface, not a different access pattern. I also have to check Realm's annotation processor. It may depend on these accessors by name, or it may read the fields directly. A clean build will show which.

The risk is a caller I miss, such as a setter used in a test fixture, an adapter reading getExtension or getComment, or code that calls getId. A compile of the whole project catches these. A useful test parses a sample JSON payload into each model and checks that the kept getters return the expected values, which shows that deserialization still fills the fields now that the setters are gone.